The photo viewer page no longer builds against the reworked base page, image view and list adapter APIs. Its calls for closing the page, reporting errors, adding items and handling a finished image load use names those classes no longer have. The viewer should build again and keep working as before: a tap closes it, loaded images replace the spinner, and errors are still reported.

Right now PhotoViewFgm calls close() in three places: on a photo tap, on a view click, and in onCreate when the paths list is null. Its load callback overrides onLoadComplete, hides the progress bar, shows the image, and then calls a method on the PhotoViewAttacher with the unclear name i(). loadPhotos feeds each path in through adapter.addItem, and the key handler passes exceptions to handleException. BaseFragment now closes a page with finish(), which pops the back stack when it has entries and otherwise finishes the activity. WebViewFgm and MasterListFgm are moving to the same names (finish, handleError, and so on), so this fragment has to follow. I am renaming each call rather than adding bridging aliases in the base classes, because that would leave two names for the same thing.

Each call maps directly: finish(), handleError(e), adapter.add(str), the onLoaded callback, and update() on the attacher, which refreshes it once the bitmap is in place. One edge case needs a look. On a null path list, finish() runs before the layout is set and before super.onCreate, so getFragmentManager() and getActivity() must be usable at that point. Tests should check that a tap closes the page, that a finished load hides the spinner and shows a zoomable image, and that a null path list closes the viewer without crashing.